When I drag the exercise audio seek bar and let go, playback resumes at the new position, but the play/pause button keeps its old icon. If I had paused first, it still looks paused while the sound plays. The button and progress display should show the real playback state after a seek.

When the seek bar is released, the listener starts the player, seeks to `progress`, calls `activity.setProgressText(progress)` and sets `isPlaying` to false. In this class that flag means "playing", which reads backwards. The listener never touches `soundButton`, so its icon keeps whatever state it had before the drag. The resume path in `PlayPauseHandler` already sets `R.drawable.com_ico_music_play` when it restarts the player. The seek path should do the same, which means importing `R` here.

For the progress, I'll call `ExerciseDetailActivity.updateProgress(activity, progress)` instead of `setProgressText`. That keeps the progress refresh on the same entry point the pause handler, completion listener and timer handler use, so the bar and text update the same way everywhere. I still need to check that `updateProgress` refreshes the elapsed text the way `setProgressText` did.

A test should pause playback, drag and release the seek bar, then check three things:
- the player is playing at the released position;
- the button shows the play drawable;
- the progress shows that position.